On the schedule editor's day ring, tapping inside an at-home period normally splits it and leaves a 15-minute gap. Near the end of the day this goes wrong. If Sunday runs 07:00 to midnight, a tap at 23:45 should end the day at 23:45, but the period instead spills over to the start of the day. A tap on a period's own end, or on the quarter just before it, should leave the period alone, but it does not. The rest of the day must stay as it was.

splitInterval cuts a period at the tapped quarter. The first part runs from the start to the split point. The second part starts 15 minutes later, at (splitAt + 15) % 1440. For a period ending at midnight (1439), a tap at 1425 gives a second part of 0–1439, which is the whole day. The tap undoes the cut instead of trimming the period. A tap on the end itself fails in the same way. With end 1425 and a tap there, the second part becomes 0–1425. Away from midnight, a tap on the end gives a second part that starts after it ends. I would rather not reason about how that inverted pair is handled downstream.

The modulo exists so the gap can wrap around midnight. But the second part always ends at the old end, so its start should never pass that end. Clamping with Math.min(splitAt + 15, end) handles both cases. A tap on the end, or on the quarter before it, then gives a zero-length second part. mergeIntervals already drops zero-length first parts from taps on the start, so it should drop these too. I'd rather not add special-case branches in the touch handler. The javadoc needs a sentence saying this.

The test stretches Sunday's 07:00–23:00 to midnight. It then taps at 23:45 and again at about 23:38, which should probably resolve to the new 23:45 end. It saves and expects exactly 420–1425. The taps must land just inside the handle touch distance from the ring, off to the side of the handle. Otherwise they grab the handle instead of splitting. So I'm adding a touch overload that takes a fractional minute and an outward offset.